When blurring by hand, touching the photo with two fingers and lifting the first one paints a straight blurred streak from where that finger was to the finger still on the screen. The region between the two fingers ends up blurred even though the user never dragged across it. Lifting one finger should simply let painting continue from the finger that is still down, with no connecting line. This matters because an accidental second touch is common and ruins the careful edge work the manual blur tool exists for.

In PaintBlurView the touch handler builds currentPath from the pointer positions, converting screen coordinates into bitmap space through displayRect and scale. ACTION_UP clears currentPath, but nothing happens when only one of several pointers goes up. My guess is that the move handling reads the first pointer's position. If so, once the original first finger lifts, the remaining finger becomes pointer index 0, and the next lineTo on currentPath joins the lifted finger's last point to the other finger's spot. That joining line is what blurs the area between them.

The narrowest fix is to handle ACTION_POINTER_UP. I work out which pointer is staying: if getActionIndex() is 0, it is index 1, and otherwise it is index 0. I map its position through displayRect and scale, as the other cases do, and call moveTo on currentPath, guarded against null. Ending the path would also stop the streak, but the stroke should carry on under the remaining finger. Tracking pointer ids throughout would be more general, but it is heavier than this bug needs. With three or more fingers the choice of remaining index is only approximate. When the second finger lifts, the moveTo lands on the first finger's own position, which does nothing harmful.

The test in BlurPhotoTest puts two fingers on the red/blue edge, 80 px above and below the middle, and lifts the upper one first. It then moves the remaining finger to 90 px below and releases. It asserts that the result pixel at (196, 150), between the fingers, is still clearly red and not blue. It builds events with a finger helper on StartApp, which I still need to check supports multi-pointer events.